At exactly 08:59:59 and 14:59:59, the guessing time state flips to the next window one second early. The buckets should match their enum names: 08:59:59 belongs to the 00:00–08:59:59 window and 14:59:59 to the 09:00–14:59:59 window. This keeps the UI and the rules consistent at those boundaries.

The presenter formats the current timestamp as "HHmmss" and parses it with Integer.valueOf, so 08:59:59 becomes 85959 and 14:59:59 becomes 145959. It then compares those against 85959 and 145959 with strict less-than. That puts the final second of each window into the following bucket. The existing comment even admits this, but the enum names eTime_000000_085959 and eTime_090000_145959 state inclusive upper bounds. The fix is to make both comparisons inclusive.

I also need to update the comments so they describe inclusive bounds and say the last branch starts at 15:00:00. I'm keeping the thresholds as 85959 and 145959 rather than switching to < 90000 and < 150000. Both forms are equivalent on whole-second values, and mine mirrors the enum names. The leading zero dropped by integer parsing doesn't matter for ordering.

A test should pin the boundaries. 08:59:59 should map to the 00:00 state and 09:00:00 to the 09:00 state. 14:59:59 should map to the 09:00 state and 15:00:00 to the 15:00 state. Midnight (0) and 23:59:59 should also be checked.